The factory classes that supply values to dependency injection, such as z22 for v22, implement the unclear interface bd3 and take unclear id3 holders for their inputs. They should implement Dagger's standard Factory and take javax.inject.Provider inputs, so they work with the standard injection types and are easier to read.

Right now z22 implements bd3<v22> and keeps four id3 fields: Context, ae1, s22 and l22. Its constructor just stores them. The names bd3 and id3 tell a reader nothing, and the factories are probably not interchangeable with code that expects Dagger's own types. The same pattern appears in i22, pz1, qz1, hq2, ge1, CachePathFactory, mz1, HeaderSourceFactory, AppContextFactory, TimerFactory, be2, bf2, ff2, hi2, i71 and l92, and likely in more files beyond those. So I am making the same mechanical edit across all of them.

In each factory I import dagger.internal.Factory and javax.inject.Provider. I swap bd3<T> for Factory<T> and id3<X> for Provider<X>. Field names, constructor order and the non-provider parameters (the module arguments and NoOpTag in TimerFactory) stay as they are. Any get() body keeps calling the same method on each field. I still need to check that every caller passes Provider-compatible instances, and whether bd3 and id3 can then be removed. A compile of the whole module is the real test here, plus a check that one factory still builds v22 from its providers.